After the countdown ticker stops itself, because the interval reaches zero or because the network is unavailable, calling start again does nothing, so the anti-addiction countdown never resumes. Restarting should begin a fresh ticker. A restart straight after a no-network stop must not spin in a tight loop.

Today start sets stopped to false and updates the interval. It returns early if started is true, and otherwise posts the ticker immediately and sets started. The ticker can stop itself in two places: when intervalSeconds is zero or below, it removes its callbacks and sets stopped; when HykbUtils.isNetworkAvailable is false, it calls showTipDialogDelayed and sets stopped. Neither path clears started, so a later start sees started as true and returns without posting a ticker. No loop is running, so the countdown is dead. The fix is to reset started to false on both self-stop paths, which lets start post a new ticker.

Once that works, a caller that restarts immediately after a no-network stop could bounce between stopping and restarting with no pause. So start should post the ticker delayed by 1000 ms instead of posting it at once. This also delays the first tick by a second on normal starts, which I expect is acceptable. The doc comment on start should say so. I won't touch the started-true early return, so repeated calls still keep a single loop. Tests should check that a start after each kind of self-stop posts exactly one ticker, that a second start while running posts none, and that the first tick happens after a one-second delay.